The address list adapter no longer matches the address binding it works with. It still uses the binding's old member names for the bound item and for the inflate flags constant. The adapter should build and bind address rows again, with no change in behaviour.

In the bind path, the adapter casts the holder's binding to AddressBindingImpl and stores the row item on it. It then takes the binding's monitor to set flag 4. In the create path it reads BaseAddressBinding.U before inflating. Those binding members have probably been renamed elsewhere. The item now lives in routeViewModel, and the constant is NO_FLAGS. So the adapter refers to names that may no longer exist. I still need to confirm that the renamed members keep the same types and meaning.

The fix is to point the adapter at the new names and leave everything else alone. The assignment stays outside the synchronized block, and the flag handling and the view-type logic are untouched. I don't want to add a compatibility alias on the binding. That would keep two names for one field and hide later drift. A test should bind an item and check that routeViewModel holds it after the bind. It should also check that view creation still returns a holder.